When the payment screen opens with a complete locally saved shipping address, that address should stay on screen. A server profile fetched shortly afterwards must not overwrite it. The test needs to check this, because a one-time check right after launch would miss a late overwrite.

In PaymentActivityTest the test launches the activity and checks the order ID format, the total, and "Shipping Address: 12 Station Road" right away. Then it moves on to the item list. A check at launch time only proves the local row was shown first. If the activity also fetches a profile from the server and replaces the address when that returns, the test would still pass. So the test needs to let any pending work finish and then check the address again.

My plan is to wait a short real-time interval with Thread.sleep(1000). Then I drain the main looper through shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. After that I repeat the same text assertion on txtShippingAddress. Sleeping alone would not run callbacks posted to the main thread, and idling alone might run before a background result has been posted, so I do both. Whether one second covers the real fetch path is an inference that still needs a look in the activity code. The rest of the test stays unchanged.